When loading the dynamic child list fails with a network or transport error, the view is never told, so the loading state, such as a load-more footer, never clears. Transport errors should reach the view's failure handling the same way a non-100 status does.

Right now getDynamicChildList sends classId unchanged in the request. On success it replaces the list for page 1 and appends for later pages. A non-100 status calls view.failListAdapter(isLoaderMore). The onError override, though, only delegates to super.onError, and its comment even says transport errors never reach failListAdapter. So a timeout or a dropped connection leaves the list UI waiting. What the base subscriber's onError does still needs a look. It probably logs the error or shows a toast, but it cannot know about this view.

The fix is to call view.failListAdapter(isLoaderMore) in onError and keep the super.onError call, so whatever the base class does still runs. I also need to update the Javadoc and the inline comment. isLoaderMore is already final and captured, so no other changes are needed. A test should pin down that a thrown error calls failListAdapter exactly once with the same isLoaderMore, for both true and false.